The action dispatcher uses raw Android framework numbers instead of their named constants. The share path builds its intent with a literal action string, a literal extra key, and flags written as 268435456 and 1. The key handler checks for action 0, and the focus search falls back to direction 130. Comments next to each value explain what it means, but readers still have to trust them. Please replace these magic values with the platform's named constants so the code reads on its own and is harder to get wrong, with no change in behaviour.

Today the share branch in ActionDispatcher builds its Intent in several literal forms. The action is the string "android.intent.action.SEND" and the extra key is "android.intent.extra.STREAM". The flags are passed as 268435456, on both the inner intent and the chooser, and as 1. The key branch tests getAction() against 0 before it takes the character path. The focus-search fallback picks 130 when FocusSearch.toSearchDirection returns null. Each numeric literal except the chooser's flag has a comment that names the framework constant it stands for. That tells me the intent was always to use those constants, and that the code depends on comments to be readable.

The problem is one of maintainability, not behaviour. A wrong digit in 268435456 would compile and fail quietly at runtime. A comment that drifts from its value would mislead the next reader. The fix is to use Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, KeyEvent.ACTION_DOWN and View.FOCUS_DOWN. Each is a compile-time constant with exactly the value it replaces, so the bytecode should come out the same.

I could declare local named constants in this class instead. That would only repeat what the SDK already gives me and add another place for values to drift, so I use the framework names directly. I keep the comments, shortened. The parts that restate a value go away, since the constant now says that. The parts that explain why stay: the new-task flag is needed because the start comes from the application context, the grant-read flag lets the receiver read the content URI, the chooser needs the new-task flag too, and FOCUS_DOWN is only the fallback when there is no mapping.

The edge cases are all about keeping values equal. The chooser must still get FLAG_ACTIVITY_NEW_TASK. The ISOControl check and the ordering in the key path must not change. The fallback must still apply only when searchDirection is null. I need to check that Intent, KeyEvent and View are imported in this file. KeyEvent is already used through KeyEventWrapper.event, and the ViewGroup check suggests android.view is imported, but View itself needs a look. Other files in the project probably contain similar literals and may get the same treatment, but that is their own work.

A test should pin the behaviour down. The share intent should still have action SEND, the stream extra set to the URI, and both flags set. The chooser should still carry the new-task flag. A KeyEvent with ACTION_DOWN and a printable character should take the text path, while ACTION_UP should not. When the direction has no mapping, focus search should use FOCUS_DOWN.